Tests that give the reader's consent leave it in place for the rest of the test process, so a later test class or test method no longer starts as a new reader. Results then depend on the order tests run in. Each test that gives consent should clean up after itself, so that every test starts without consent.

In UserProfileHandlerTest, the consent test calls giveConsent, which goes through PrivacySdkWrapper.refreshConsent. The wrapper keeps the result for the life of the process, in what is probably a field named consent on the object. Robolectric reuses the JVM across test classes, so that state survives the test. Nothing in this class clears it afterwards. AdvertisementHandlerTest and TrackingConfig2Test have the same problem.

I'll add a shared helper, forgetConsent, in testutil next to giveConsent. It sets the wrapper's private consent field back to null by reflection. The wrapper doesn't seem to offer a public reset, and I'd rather not add one to production code just for tests. In this class I call it from an @After method, so it runs even when a test fails. TrackingConfig2Test already has an @After that stops its collector, and there I add the call to that method. The reflective lookup fails loudly if the field is renamed, which is acceptable. A test could check that a fresh test sees no stored consent whatever the run order.